The Compose-style UI code declares local variables with placeholder type names: UiComposer, UiModifier, ModifierRoot, LocalValues, BoxPolicy, MutableValue and StaticLocalKey. These no longer match the types the framework calls return, so the sources are inconsistent and hard to read. The wanted outcome is that every local in ContentSlot's invoke, and in the sibling content classes, uses the real framework type names, with no change in behaviour.

ContentSlot.invoke casts its second argument to UiComposer. It holds SlotDefaults.LOCAL in a StaticLocalKey and treats the remembered state as MutableValue. The result of boxMeasurePolicy goes into a BoxPolicy, currentLocals() goes into LocalValues, and the materialized modifier goes into a UiModifier built from ModifierRoot.INSTANCE. These names do not line up with what the calls actually produce. The composer is the framework's Composer, the state from StateFactory.mutableStateOf is a MutableState, and the locals are a CompositionLocalMap. The policy is a BoxMeasurePolicy, the modifier is a Modifier, and the root is BaseModifier.INSTANCE. SlotDefaults.LOCAL's declared type is ColorAccessorKey. That name is odd for a slot local, but it is what the field declares, so I use it rather than invent a nicer one.

I am only retyping declarations and casts. The remember logic keeps the same calls, as does the rule that only a non-null block overwrites the state, and the node start sequence. Nothing is restructured. The same renaming has to happen in the sibling classes that share this pattern: SunTimesContent, ScreenContent and DiagnosticsContent, which also get RowMeasurePolicy, ColumnMeasurePolicy and similar. Other places that probably still cast to the old names still need a look. A test only needs to confirm the module compiles and that the slot still keeps its previous content when a null block arrives.